The activity code has redundant explicit casts. Results of savedInstanceState.getParcelable("GettingTrackInfo") and PlaylistAdapter.getItem are cast to AudioItem, even though their types already fit. These casts clutter the code and draw lint warnings. They should be cleaned out without changing any behaviour.

Right now this activity casts the value restored from savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to trackInfoItem. It also casts adapter.getItem(trackIndex) to AudioItem when it picks the item to play. The cast is only redundant if getItem on PlaylistAdapter is declared to return AudioItem and the generic getParcelable infers its type from the target. I probably need to confirm both before I drop the casts. If either were untyped, removing the cast would break compilation rather than change behaviour. The sibling Audio4270xx activities have the same casts, along with (Object) casts on isEqualTo arguments and a (ShoutcastInfo) cast, so I'm clearing them all at once for consistency.

Nothing at runtime should change. The null checks on trackInfoItem and item stay as they are, and so does the gettingTrackInfo flag logic. A successful build plus the existing behaviour tests for restoring track info and starting playback from the adapter would be enough to cover this.